Some places in the YouTube search code are hard to read. A comment says suggestion rows arrive through swapCursor, but the loader actually calls changeCursor. A loop variable is named tmp. Both should be made accurate and descriptive, and the suggestion behaviour must stay exactly the same.

In YoutubeFragment the search view gets a SimpleCursorAdapter that starts with no cursor. The comment above it says rows arrive later through swapCursor. The suggestion loader really builds a MatrixCursor and hands it to suggestionAdapter.changeCursor. The difference matters to a reader, because changeCursor closes the old cursor and swapCursor returns it without closing it. A maintainer trusting the comment could draw the wrong conclusion about cursor lifetimes, so I fix the comment to match the code instead of changing the call. Inside the loop, each String array holds the index as the row id and the suggestion text, and calling it row says that better than tmp.

This is naming only, with no change in behaviour. The columns, row contents and adapter binding all stay as they are, so there is nothing new to test. A quick manual check that suggestions still appear as text is enough. The same kind of parameter and variable renaming goes into MessageEvent and UpgradedToPremiumActivity.